The fit editor in the fit window doesn't behave well as the window is resized. When the window is wide, the editor should stretch to fill all the space left of the stats panel. Instead it sits at whatever width its content happens to want. When the window is narrow, it should keep a usable minimum width and scroll sideways rather than squeezing or collapsing its layout. Both cases matter for a resizable editor window.

In FitWindowContent, the editor sits in a Box that takes the row's remaining weight and applies horizontalScroll directly. FitEditor only gets fillMaxHeight. Inside a horizontally scrolling container, the child is measured with an unbounded maximum width. So FitEditor never learns how much room the window actually has. It falls back to its own content width, which leaves a gap when the window is wide. When the window is narrow, whether it scrolls sensibly depends on what the content wants, not on a deliberate minimum. Adding fillMaxWidth to the editor would not help, because a fill against an infinite constraint has nothing to fill.

My plan is to read the real available width before the scroll is applied. I will replace the outer Box with a BoxWithConstraints that carries the same weight and fillMaxHeight. I take its maxWidth and give FitEditor an explicit width equal to the larger of that width and a minimum, which I will keep as a private FitEditorMinWidth of 1000.dp next to the other sizing constants. The horizontalScroll moves to an inner Box. When the window is wide, the editor exactly fills its slot and nothing scrolls. When the window is narrow, the editor stays at the minimum and scrolls. The stats panel keeps its fixed FitStatsWidth. A test should check that the editor's width equals the available width when the window is wide, and equals the minimum with scrolling available when it is narrow.